In the user (Utilizadores) form validator, the checks that should run only for "Novo", "Duplicar" or "Editar" may silently not run. The duplicate-username check and the password-confirmation checks should apply whenever the command text matches, however the string was produced.

The validator branches on `comando` using `==` against string literals. That compares references, not contents. It only works when `comando` happens to be the same interned literal. If the value comes from a label, a concatenation, or anything built at runtime, all three branches are skipped. The user-exists check, the password2 match for "Novo", and the edit-time comparison against the stored password would then quietly never flag anything.

I'll switch each comparison to `"Novo".equals(comando)` and the like, with the literal on the left so a null `comando` yields false rather than throwing. That keeps the meaning: null was never equal to a literal under `==` either. Apart from the comparisons the branch bodies stay as they are. The same `==` pattern appears across the other ShellValidator classes (Funcionarios, Cores, Paises and the rest), so I'm fixing them together for consistency. A test should pass a freshly built string such as `new String("Novo")` and assert that the errors are set. It should also pass null and assert that no exception occurs.